A cleanup pass on the styled-text code. In ApplyFormatting, a local variable is assigned only to be returned on the next line, and a loop variable is called `temp`. Both make the code harder to read. Behaviour must stay exactly the same; only readability should improve.

In ApplyFormatting, the script-evaluation path builds `result` from `interpreted`, using "ERROR" when it is null and `toString()` otherwise, then immediately returns it. The variable adds nothing, so I'll return the conditional expression directly. In the special-character loop, `temp` holds the whole document text from `doc.getText(0, doc.getLength())`, and the `indexOf` scan runs over it. Calling it `text` says what it is. The text is still re-read once per character in SPECIAL_CHARACTERS, and the scan still starts each search at `position + 1`. Applying monospaced attributes does not change the content, so that stays the same.

The same kind of cleanup applies in the sibling classes, such as `temp` becoming `color` in AbstractStyledTextDocument and single-use return locals in CSSValueConverter and StyledTextHTMLDocument. I'm not making any other changes. No new tests are needed. The existing tests should still pass, and any that cover the "ERROR" fallback and the monospaced font on special characters should give identical results.